The view binding classes for our layouts, ScItemPostTopicBinding among them, get their ViewBinding and ViewBindings types and their NonNull2/Nullable2 annotations from a cn.eltetor package rather than from the standard AndroidX libraries. As a result they sit outside the usual AndroidX ViewBinding type hierarchy and nullability tooling. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and lint and Kotlin interop do not recognise the annotations. These bindings should use the standard AndroidX annotation and viewbinding types consistently across all modules. Their public API and behaviour must stay exactly as they are.

Right now ScItemPostTopicBinding implements cn.eltetor.ViewBinding, imports cn.eltetor.ViewBindings, and marks its root field, its scTvTopic field, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The parent parameter of the three-argument inflate is marked @Nullable2. None of these types belong to AndroidX, so anything typed against androidx.viewbinding.ViewBinding cannot take this class. Null-checking tools also probably ignore the custom annotations, which means the nullability contract tells Kotlin callers and lint nothing.

My fix is to change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then rename every @NonNull2 to @NonNull and every @Nullable2 to @Nullable. I considered keeping the custom package and aliasing it, but that keeps the split alive. Going straight to AndroidX is the whole point. The method bodies do not change. Inflating still passes false for attach and calls addView only when attachToParent is true. bind still breaks out of the missingId block to report sc_tv_topic. The comments on these methods stay accurate.

The same edit has to go across the sibling bindings: TopicItemPostTopicBinding, FragmentTestBinding, ItemLjServiceTitleBinding, ItemDeptBinding and others. ItemDeptBinding currently imports a ViewFinder type, not ViewBindings, so its body probably calls that helper and needs a look to make sure its lookups go through androidx ViewBindings afterward. Each module that holds these bindings also needs the AndroidX annotation and viewbinding artifacts on its classpath. That still needs checking in the build files. Any remaining use of the cn.eltetor types elsewhere should be found and cleared.

A test should confirm that each binding is an androidx.viewbinding.ViewBinding. It should check that inflate with a real parent and attachToParent true adds the root to that parent, and that bind throws naming sc_tv_topic when the label is missing. A simple compile check across all modules catches any leftover NonNull2 or Nullable2.